In the answer-question adapter, the "tr" and "fa" result branches each repeat the same steps to end the tap pulse. Each branch cancels the pulse animator if there is one and puts the row's scale back to 1 on both axes. This duplication should be removed so the logic lives in one place, can't drift between the two branches, and keeps behaviour exactly the same.

Right now both result branches in the binding code clear the animation on linier_drawer and then cancel pulseAnimator when it isn't null. Each branch then resets scaleX and scaleY to 1f before choosing the green or red answer image for the matching position. Those four cancel-and-reset lines are the same in both branches. If someone changes how the pulse ends in one branch and forgets the other, a row could stay scaled. I'll move them into a small private helper that takes the ViewHolder, keeping the null check on pulseAnimator, and call it from both branches. clearAnimation stays inline in each branch, just ahead of the helper call, so the order of operations stays exactly as it is. The helper gets a short doc comment saying it cancels the pulse and sets the row's scale back to 1, where the pulse would leave it.

Nothing else in the adapter needs to change. The pulseAnimator field is shared across the adapter, so cancelling it from any row still behaves as before, and this refactor doesn't change that. A test, or a manual check, should confirm that after a "tr" or "fa" result the row's scale is 1 on both axes and the right image appears for the matching position. It should also cover the case where no pulse has started yet.